With the armour on, one right- or left-click can send the mighty combat action to the server more than once, so a single click can trigger the attack several times. This happens in single player, where the interact events also run on the integrated server, and for clicks that the game handles once per hand. It affects clicking the air, a block, a monster, and hitting a block. Each physical click should send exactly one combat packet, whatever it lands on, so that attacks and their cooldowns match what the player actually did.

The client-side handlers in ClientMightyCombat send a MightyCombatPacket after checking canCombat and, except in EntityInteract, the shift check. In single player, LeftClickBlock, RightClickBlock and EntityInteract are also posted on the integrated server's level, and the same static subscribers react there too. That is a second send for one click. Separately, RightClickEmpty and RightClickBlock are posted once per hand, so a click with both hands empty, or on a block, also sends for the offhand. EntityInteract cancels the event, but the cancellation result is probably not a consuming one. If so, the game still moves on to the offhand and the handler sends again.

The fix is to filter inside each handler. Where the event can reach the server, I return early unless event.getLevel().isClientSide(). Where it is fired per hand, I return unless getHand() is InteractionHand.MAIN_HAND, so the main hand is the one that sends. I could try deduplicating by tick or by a "sent this click" flag, but that is fragile and would hide real fast clicks. Filtering on side and hand matches how the game actually fires these events. For the entity case, filtering by hand alone would be wrong. If the main hand holds something and the offhand is tried, it is still the same click. So I also set the cancellation result to InteractionResult.CONSUME, which ends the click and stops the offhand pass. RightClickEmpty is only fired on the client, so it needs just the hand check.

A test should click the way the game does: use in the air, use on a block, use on a zombie, and swing at a block, with the armour on and a tick gap between clicks. It should trace outgoing packets and assert that each click produces exactly one mighty_combat packet.